The helper that returns an element count has a name that is unclear and does not say what it does. It is used all through the saved group and channel restore logic in LivePlayTask, which makes the clamping and bounds checks there hard to read and review. I want this helper, and every call to it, to carry a plain name that says it returns the size of a collection. Restore and playback behaviour must stay exactly as it is now.

LivePlayTask restores the last group and channel from saved indices, and each step depends on one counting helper on _u6dfu6e6u6e3u6e7u6e5. The code steps i2 down until it is no greater than the group count minus one. It moves the selection to group 1 only when i is 0, the other two conditions hold and the count is greater than one. It runs channel restore only when i is below the group count, and it steps i3 down against the channel count of the chosen LiveChannelGroup. Under its current unclear name, the helper hides the fact that all of these are plain size comparisons. That is the real problem here: the logic is fine but it reads badly.

I'll rename the helper to size and keep the wrapper, rather than swapping in a direct call on the list. The wrapper may do something extra, such as handling a null argument or a different collection type. I haven't checked that, so going through the existing method keeps behaviour the same. Every comparison, bound and off-by-one stays as it is. Only the method name changes.

A rename has to happen in one go. The helper's declaration needs the new name, and every other caller in the project probably needs updating too. A build that finds no leftover references to the old name is the main check. Tests should confirm that restore behaves as before: a saved group index past the end is clamped to the last group, an empty list skips channel restore, the move to group 1 still needs more than one group, and a saved channel index past the end is clamped to the last channel.